Every emulator test that needs a fresh career walks the splash, main menu and club shop by itself, and each copy does it a little differently. Some wait for the game between presses, some sleep a fixed time, some press blindly. This season test has its own key helper and its own shop route. These copies drift apart and fail in different ways when the machine is slow. I want the season test to start its career the same way the other tests do, from one shared route, with key presses that wait for the game in the same way everywhere.

Right now this test class has a private key helper. It presses through MicroEmu.press and then polls up to 300 times, every 10 ms, until canvas.state.screenId is back at -999. It never checks canvas.state.busy, and it does not wait before pressing, so a press can arrive while the game is still working on the previous one. The career routine builds on that helper. It waits for the splash and presses select, waits for the main menu, sleeps a fixed 500 ms and presses select again. In the shop it presses select and polls until screenMode is 3 and busy is clear, then presses -1 and select. After that it loops until selectedItem is set and canBuy is true, pressing down whenever a selection exists.

That last loop is the fragile part. After a down press, selectedItem can still hold the previous club before the new one is worked out, so canBuy may be read for the wrong club. The fixed sleep on the main menu is also only a guess. ContinueTest already has a sturdier pair of helpers. Its key waits on busy and screenId both before and after the press, and its page helper waits for the shop's screenMode and, on page 5, for selectedItem. InboxEventsTest, ClubScreensTest and CupTest each have yet another version.

Rather than patching this copy, I am moving ContinueTest's key and page logic into MicroEmu. I am also putting one career routine there: splash, main menu, shop pages 3 then 5 through select, -1 and select, down until canBuy, select, and return the CanvasView. Every test then calls that routine. Pulling in the ContinueTest version, instead of this one, means the shared key is the strict one that waits before and after. The page wait stays private in MicroEmu, because only the career route needs it.

In this class, career now takes the view from MicroEmu.career and keeps only its own part: clearing the opening hints and, on the funds page (focusState2 22 with fundsMoved 0), moving money with -4. The answer helper and the tests switch every press to MicroEmu.key, including the 42 presses in the level-cycling test and the -6, -2, -5, -4 and -7 sequence in the division browsing test. The route still lands on the lowest division's first club the money buys, so the comment on career still holds. CupTest's comment about a third-division club is worth a second look now that it uses the same route, but that belongs to that file.

The stricter key has an edge case. Both of its waits are bounded, at 3000 polls of 5 ms each. If the game stays busy longer than that, the press still goes ahead rather than hanging the test. That matches how ContinueTest behaved. Assertions that come right after a press, such as game.level following press % 4, or focusState2 and divisionIndex after a select, now read state only after busy has cleared. That should be at least as reliable as the old screenId-only wait. The loop in career is still capped at 100 rounds, so a stuck hint cannot spin forever.

No new test is needed for the helper itself. The existing tests here should keep pinning the behaviour. The level must cycle through GameRecord.box with coins under the cap. Browsing must open division 2 on the user's team, step to division 0 and team 1, and show that club in selectedUnits before back returns focusState2 to 0. If the shared route picked a different club or dropped a press, those assertions would catch it.